When stopping a recording fails because MediaRecorder.stop throws, MediaRecordMgr stays stuck. It still reports that it is recording, and listeners never receive STATE_STOP. Callers should see the recording end cleanly and get null back, so the UI and any later start do not hang on a stale state.

Right now stop() clears mStartTime and calls mMediaRecorder.stop. On success it publishes STATE_STOP through mStateConsumer. If stop throws, the catch block only prints the stack trace and returns null. The javadoc even says mIsRecording stays true and no STATE_STOP goes out. The manager then believes a recording is still running. The MediaRecorder is left in an undefined state after the failed stop, so anything that relies on it or on mIsRecording probably misbehaves. That likely includes a later start.

In the catch block I will reset mMediaRecorder, guarding against null, so the recorder returns to a usable idle state. Then, only if mIsRecording is set, I clear it and publish STATE_STOP. That keeps a stop with nothing running from emitting a spurious event. I keep returning null so callers can still tell the output file is unusable, and I update the javadoc to match. A test should make stop throw and then check three things: the result is null, mIsRecording is false, and STATE_STOP is published exactly once.